The date/time serializers, including the one for the serial name "kotlinx.datetime.LocalTime", work on the app's own wrapper value types. They also get their descriptors from a shared app helper. Code that holds real kotlinx.datetime values, such as LocalTime, LocalDate, LocalDateTime and DateTimePeriod, can't pass them to these serializers without converting them first. Decoding also hands back the wrapper rather than the library type. The serializers should accept and return the kotlinx.datetime types directly, with the same serial names, the same text format and the same error behaviour. Callers and other serializers can then use them interchangeably with the library's own values.

Today LocalTimeSerializer casts the incoming value to LocalTimeValue, checks it is non-null and writes its toString text. For decoding, it reads a string and takes the ISO format out of the lazy value LocalTimeFormats.a. It then compares that format with the same lazy value. The comparison always matches, so the java.time branch always runs: java.time.LocalTime.parse is called, a DateTimeParseException is rethrown as DurationException, and the result is wrapped in a new LocalTimeValue. The descriptor comes from AppHelpers.buildUniqueDescriptor with the serial name. The sibling serializers for LocalDateTime, LocalDate and the two DateTimePeriod variants follow the same pattern with their own wrapper types. That pattern ties everything to those wrappers, which is the root of the need.

I want the types in these serializers to be the kotlinx.datetime ones. Values get cast to kotlinx.datetime.LocalTime. The ISO format comes from LocalTime.Formats.INSTANCE.getISO(), and the parse result is wrapped with the LocalTime constructor that takes a java.time.LocalTime. The non-ISO branch calls DateTimeFormat.parse. I am keeping the control flow exactly as it is, including the identity comparison and the DurationException wrapping, so decoding behaves the same. I could instead have routed through the wrapper and converted at the edges, but that adds a conversion on every call and leaves the wrapper as the real type. For the descriptor, I build the primitive directly with x0, the serial name and e_2.j, and drop the helper. The serial name stays exactly "kotlinx.datetime.LocalTime". e_2.j is probably the string primitive kind, which I should confirm. I also switch the serializer, encoder, decoder and descriptor types to the ba, ea, ha, da and fa names, whose naming is unclear but which are what the rest of the serialization code uses.

One name clash matters here. Once kotlinx.datetime.LocalTime is imported, the java.time type has to be written fully qualified for the parsed local. The other serializers need the same treatment. LocalDateTime keeps its leading-zero removal before java.time parsing, now through UtilKt. The period serializers call the companion's parse. LocalDate still goes through a factory in s9 and takes its real field; what that field holds is unclear and needs a look. Any other code that builds or consumes the old wrapper types from these serializers also needs checking.

A test should round-trip a time like "12:34:56" and get back a kotlinx.datetime.LocalTime equal to the original. It should check that the descriptor's serial name is unchanged. It should also check that malformed text throws DurationException with the DateTimeParseException as its cause. Equivalent round-trip and error tests for the date, date-time and period serializers would pin down the rest.